The song list adapter in the music picker no longer builds. It implements a sticky-header interface by an unclear name, and it overrides single-letter methods (b, a, a, c) that do not match the library's sticky-header listener. It also refers to song-row listener types that the song row view no longer declares. The adapter should implement the library's real sticky-header contract and accept the row's current play and select listener types. Then the song list compiles again and keeps its grouped header rows, with nothing else about its behaviour changing.

SongAdapter extends ListAdapter and mixes header rows with song rows. onCreateViewHolder inflates a header layout when viewType is Song.Header and otherwise falls through to ListAdapter, which builds the row view. For the sticky-header library it declares an interface called a_2 and overrides b(Integer), a(View, Integer), a(Integer) and c(Integer). These names are unclear and do not line up with the library's KmStickyListener methods, which are getHeaderLayout, bindHeaderData, getHeaderPositionForItem and isHeader. Having two overloads both named a makes it hard to see which one is which. The constructor and fields also use SongItemView.OnPlayAudioListener and OnItemClickListener. SongItemView now holds OnSongItemListener and OnSongSelectListener instead, so the adapter no longer matches the row it hosts.

I'll switch the implemented interface to KmStickyListener and rename each override to its proper name. b becomes getHeaderLayout, the (View, Integer) a becomes bindHeaderData, the (Integer) a becomes getHeaderPositionForItem, and c becomes isHeader. The internal call in onCreateViewHolder that inflated via b(0) must call getHeaderLayout(0). The method bodies stay as they are: the header layout is still item_song_header, bindHeaderData still fills tv_title and leaves the header empty for a null song, getHeaderPositionForItem still returns its argument, and isHeader still returns false. I'm only renaming, not changing behaviour. Whether isHeader should really check the item type needs a separate look. The field and constructor types change to OnSongItemListener and OnSongSelectListener. Callers that build SongAdapter probably pass those types already, but I still need to check them.

A test should confirm that the adapter compiles against the library and the row view. It should also check that a Song.Header view type inflates item_song_header, and that binding a header at a position with no song leaves the title empty instead of failing.